Screens that take a payment have no shared way to ask whether the user has set a payment password. Each screen would have to handle that on its own. When the server rejects a payment because the password is wrong or locked, its message about tries left or the lock is not shown. Payment screens need one common check that sends users without a password to the set-password page. They also need a common way to show the server's password-rejection message in an alert.

The abstract base PelviriaRedirectFragment already carries helpers for account-aware redirects, such as opening other fragments and showing an alert through showAlert. It has nothing for the payment-password flow. I am adding two public methods so payment fragments can share the behaviour. checkSetPayPassword returns true when hasPayPassword() says a password exists. Otherwise it opens SetPayPasswordFragment through startActivityWithExtrasForResult with null extras and request code 0, and returns false. That lets a caller simply bail out. I use the existing start-for-result helper rather than a plain start. Callers can then probably react when the user comes back, though how the result is handled still needs a look.

checkPayPasswordRetryCountLimit takes the error code and message. For now it only passes the server's message to showAlert with no listener. The code is accepted so the signature can later branch between "tries left" and "locked" without touching callers. The server text already says which case applies. The payment fragments that call these methods change alongside. A test should check that a missing password opens the set-password screen and returns false, and that a present one returns true with no navigation.